The user-details presenter and the factories and provider module around it refer to the event bus under different unclear names: d.n.g.EventBus in some places, d.n.g.b_2 in others. The check-in factory also uses unclear aliases for the Dagger factory and Provider types. Every class that receives the bus should declare the same Otto Bus type. Then the dependency graph reads clearly, injection resolves one binding, and the presenter can be built from its factory without type mismatches.

UserDetailsPresenter2 stores its bus as a final field typed d.n.g.EventBus. The same type appears as a constructor parameter and as the return type of the static accessor access$getEventBus$p. UserDetailsPresenterFactory passes Provider<EventBus> and EventBus through create, its constructor and newInstance. ProvidersModule and CheckinManagerFactory instead ask for b_2. Several names for what should be a single bus invite mismatched bindings, and none of them says what the object is. I'll standardise on com.squareup.otto.Bus. In the presenter that means the import, the field, the constructor parameter and the accessor's return type. The field stays named eventBus, so other code that uses it should not need to change. I'm not adding a wrapper or alias type. A single concrete type is what the injection graph needs, and another indirection would only bring back the confusion.

Other places have to move together. The factory's provider field, create, its constructor and newInstance must take Bus. In ProvidersModule, the layout engine, module view factory and check-in manager provider methods must take Bus. In CheckinManagerFactory, the e.c and g.a aliases should become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Classes such as LayoutEngineProvider, ModuleViewFactory and CheckinManager probably need their constructors updated too, and I still need to check that. I also need to confirm that the graph has exactly one binding for Bus. A test should build the presenter through UserDetailsPresenterFactory with a Bus provider. It should assert that access$getEventBus$p returns that same instance. It should also check that the factory's get() resolves the provider lazily.